The country list's bottom-fade check, the search field's clear action and the country-row pick all live inside composable lambdas in the country selection modal. The shared click and check dispatchers (CountryModalCheck, DocumentFlowAction, ItemClickAction) cannot reach them cleanly, and the state list has its own copy of the same last-item logic. The wanted outcome is that these behaviours can be called directly from outside the composables, with no change to what users see. The fade should stay until the last row is visible and vanish once it is, and clearing and selecting should work as they do now.

Today CountryList builds `isAtEnd` through a `derivedStateOf` block. The block takes the last entry of `listState.layoutInfo.visibleItemsInfo` and compares its index with `totalItemsCount - 1`. With no visible items `lastOrNull()` is null, so the result stays false and the fade stays on. The state list repeats this logic in its own derived state. The clear button and the row pick exist only as inline lambdas, while the dispatchers expect plain callable functions. DocumentFlowAction kind 2 takes an ActionsHolder and returns a value. ItemClickAction's default branch takes a Country.

I'm moving the visibility check into a top-level internal `isLastItemVisible(LazyListState)` and having `derivedStateOf` call it. I'm not keeping the logic inline because CountryModalCheck now holds a LazyListState and needs a named function to call. I'm adding an overload that takes `unnamed.LazyListState` and forwards to its `.real`. The state-list file gets the same pair of functions. Both are internal top-level functions named `isLastItemVisible` taking LazyListState. They probably sit in different files and packages, but I should check that the two overloads don't clash where both are visible.

`clearSearchText` calls `onTextChange("")`, and `selectCountry` calls `onCountrySelected(country)`. Each returns Unit typed as Any, because the dispatcher call sites return the callback's result as a value. Tests should pin four cases for `isLastItemVisible`. An empty list gives false. The last index visible gives true; for 10 items that is index 9. An earlier last-visible index gives false. The wrapper overload must agree with the direct one. For the other two, a test should check that `clearSearchText` passes exactly "" and that `selectCountry` forwards the same Country.